PaymentCard keeps the card's JSON "Id" in a field named id2, and every caller reads it through getId2(). The name says nothing about what the value is and reads like a leftover beside the inherited id, which is easy to confuse with it. I want the field and its accessor to have a clear, meaningful name across the app and tests. Serialization and behaviour must stay exactly as they are.

Today PaymentCard puts the server's "Id" string into id2 through @SerializedName("Id"). It writes and reads that field in the parcel right after type. Callers compare it with the saved default payment method id, use it to match cards across instances, and pass it into the AutoPay registration requests. In this view model the Post and Put AutoPay requests take paymentCard.id2, and the add-vehicle path takes registration.paymentMethod?.id2. The name id2 sits next to IdHolder's own id, which elsewhere is checked as id == 1 to pick out cards, so the two are easy to mix up. I will rename the field to cardId and the getter to getCardId(). The SerializedName annotation stays, so the JSON key is unchanged. The parcel order also stays, so parcelled data is unaffected.

This is a mechanical rename, so every reference has to change together. That covers the adapters, the activities, the observers, GooglePayUtils, the view models, the KDoc that mentions id2, and the Java test that calls getId2(). Kotlin property access follows the getter name. Other unshown users probably need the same update, and the compiler will find them. Existing tests should still pass. One useful check is that a card parsed from JSON with "Id" exposes that value through cardId and survives a parcel round trip.